The view lookups in the video player screen, and in the holders, controller and ad listener around it, still cast every findViewById result by hand, for example (TextView)findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and the casts make the setup code noisier than it needs to be. The casts should go, with behaviour unchanged and every field and local keeping the same view it has today.

In VideoPlayerActivity's setup, after it reads the intent, the code fills headerTextView, lockOrientationButton, orientationButton, miniScreenButton, videoView and subtitleTextView, each through an explicit cast on findViewById. When videoInfo is not null it looks up headerTextView a second time, again with a cast, before setting the title. The info dialog path casts six TextViews (title, path, size, resolution, duration, extension) from infoDialog.findViewById. All of these casts are redundant because findViewById, on both Activity and Dialog, is declared generic as <T extends View> T. The compiler infers T from the field or local type, so the casts add nothing and each one draws a redundant-cast warning.

The fix is to drop the cast and keep each assignment exactly as it is. I don't want to change field types, merge the duplicate headerTextView lookup or restructure anything here. That second lookup is redundant too, but removing it is a separate behavioural cleanup. This pass should stay mechanical so it's easy to review. One case needs care: videoView is a VodView, a custom type. Inference still covers it as long as VodView extends View, which it must already do for the current cast to compile. The runtime behaviour is identical. The compiler inserts the same checked cast at the call site, so a wrong layout id or a wrong type would still fail with a ClassCastException at the point of assignment, just as it does now.

The same cleanup belongs in the related classes: FolderHolder, VideoActionHolder (its view fields and the delete dialog's buttons and native ad layouts), VideoPlayerController (the ad dialog views and the controller widgets) and HomeNativeAdListener (the Facebook native ad views, including one lookup that currently wraps across two lines). In each of them the result goes straight into a typed field or local, so inference applies. The one place I must not touch is a cast on something other than findViewById. The LinearLayout cast on inflater.inflate stays, because inflate returns a plain View. Other files probably have the same pattern and still need a look. The build has to target API 26 or later, or an appcompat version where these calls are generic, and that needs confirming before I start.

No new behaviour means no new unit test. What has to hold is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual or instrumentation check should also open the player, show the info dialog and bind list items, to confirm every view still resolves to the same widget.